Logging and view-lookup helpers are scattered across the codebase. Several modules each import their own copy of AppLogger from different package paths, and the hand-written view binding classes depend on a local view-lookup helper. I want every file to use the single shared logger in app.logging. View lookups should go through the standard library helpers the binding code is already modelled on, with the local wrappers dropped. Behaviour must not change. The required-view checks should still fail with the same descriptive messages, and log lines should still reach the shared dispatcher.

This binding class for OemSignUpSelectPremiseFragment is written by hand in the generated-binder style. It pulls AppLogger from app.core.shared.common.util.log and calls ViewLookup.requireView and ViewLookup.requireViewAs from binding.support. The class binds three views. It looks up textViewPremises, casts it to TextView and attaches a ViewClickListener. It looks up checkboxTncClause, casts it to CheckBox and attaches an OnCheckedChangeListener. It looks up buttonNext and attaches a click listener. The lookups carry descriptive strings such as "field 'textViewPremises' and method 'onPremisesClicked'". These strings become the failure message when a view is missing.

The shared logger now lives at app.logging.AppLogger. It is an object that sends each line to LogDispatcher. Every module-local logger import has to point there. Files that need the dispatcher itself, rather than the facade, alias LogDispatcher as AppLogger.

For the lookup helper there are two paths. I could keep binding.support.ViewLookup and change only what sits behind it. But requireView and requireViewAs match Butterknife's internal Utils.findRequiredView and Utils.castView, and other files in this app already import butterknife.internal classes. So I import butterknife.internal.Utils aliased as ViewLookup. That keeps every call site reading the same, and I only rename the methods. The argument order is unchanged: source or view, id, description, class. The ViewBinding-based classes elsewhere get the same treatment with androidx.viewbinding.ViewBindings, which is aliased in Kotlin and named directly in Java. In the Kotlin ones findChildView becomes findChildViewById. I still need to check that binding.support.ViewClickListener matches the old behaviour, since it stays imported. Switching it to DebouncingOnClickListener would need the overridden method renamed as well, so I leave it for now.

Edge cases. castView should throw a cast failure that names the field, as the old helper probably did. The unchecked cast of tncCheckbox to CompoundButton stays the same. A test should inflate the layout, bind it and confirm that textViewPremises, mCheckboxTncClause and mButtonNext are set. It should also confirm that clicks and checks reach the fragment callbacks. A layout missing one of the ids should throw an exception that includes the description string.